In AdInfoRequest, the field and constructor argument holding the ad-ID request parameters are called adInfo. That suggests ad information, not the parameters the request sends. Rename it so the code reads clearly and matches its type, AdIdRequestParams, with no change in behaviour.

AdInfoRequest stores an AdIdRequestParams in a private field named adInfo. The constructor takes it under the same name. createJsonData reads getAdid() from it and writes that value under AZ_ADID, next to AZ_APPKEY with the appKey. The name adInfo is misleading. The object is the parameter set for the request, not the ad info that comes back. Inside a class already called AdInfoRequest, the name blurs that difference. I'll rename it to params in the field, the constructor parameter, the assignment and the use in createJsonData.

The field is private and constructor parameter names are not part of the call signature, so callers need no change. Java compiles other classes without referring to those names. It's still worth a quick search for reflection or serialization that keys on the field name "adInfo", though that is unlikely. No test is needed for this pure rename. An existing test of createJsonData, if there is one, should still show the same AZ_ADID and AZ_APPKEY values.